The scheme profit list adapter still reads its item through Java-style getter and setter calls, such as getMatches(), getType(), getSfc().getMatchNum() and setType(). The scheme model beans it uses now appear to expose plain Kotlin properties, so the adapter should read and write them the same way. Neighbouring adapters and the package detail screen are moving the same way. The profit list has to build and render exactly as before. That covers the type labels, the coloured summary, the deadline, the price text, the hit badges and the prize boxes.

At the moment the adapter's convert method reads everything from the item with explicit accessor calls: getMatches(), getType(), getSfc().getMatchNum(), getSummary(), getEndTime(), getPrice(), getHitStatus() and getSfc().getResult(). It also writes each match's type back with setType(type). The beans behind these calls are probably Kotlin classes with properties now. Kotlin code cannot call a property's generated getter or setter by its method name, so these calls no longer resolve. The other adapters and the package detail activity are being converted to property access too, which points to the same cause.

I will convert each call site to property syntax: item.matches, item.type, item.sfc.matchNum, item.summary, item.endTime, item.price, item.hitStatus and item.sfc.result. The write inside the forEach loop becomes it.type = type. Another option is to add explicit get and set functions to the beans so this adapter compiles unchanged. That would duplicate every property and work against what the rest of the codebase is doing, so I am not taking it. Property access is the normal Kotlin form and keeps this adapter consistent with SchemeSubAdapter.

The behaviour must stay the same, so I am only touching the expressions, not the logic around them. matchesTempAdapter still gets the match list once before the type is known. Type 1 still maps to "[竞足]" and type 2 to "[北单]". Type 3 still looks at the sfc match count, with 9 giving "[任九]" and 14 its own label; other counts get no label. The label and the summary are still joined by one space, so the colour span keeps covering the label's length. The deadline still goes through FormatUtils.formatCupData with " 截止" appended. A price of exactly 0 still shows the free string in grey, and any other price still goes through the invest_coin_num format in red. The hit status and sfc result branches keep the same statuses and colours.

Nullability is the main thing to watch. The code calls item.matches.isNotEmpty() and item.sfc.matchNum directly. That compiles only if matches and sfc are non-null in the bean, which I still need to check. SchemeSubAdapter uses isNullOrEmpty on matches, which hints that the list may be nullable there. If matches or sfc turn out to be nullable, I will need a safe call or an empty default instead of forcing them. The same check applies to price: item.price == 0 only keeps its meaning if price is an Int, and a nullable or Long price would change how that comparison behaves. The hitStatus and result checks depend on the same thing.

In the forEach, assigning it.type = type mutates the shared match beans in the same way setType did. The list is then passed to matchesTempAdapter again. The guard matchDisplayMode != 1 still skips that copy. I will leave the mutation as it is, because changing it is outside the scope of this fix.

A test should check that nothing visible changes. Types 1, 2 and 3 with 9 and 14 matches should produce the right labels, and an unknown type should produce none. The span should cover only the label. Price 0 should show the free text and a non-zero price the formatted coin text. Every match should receive the plan's type unless the mode is 1. For type 3, a hit status of 0 should show the no-result box, and sfc results 0, 1 and 2 should pick grey, red and orange.